When another app shares text and a picture into a channel, both land in the channel's post bar ready to post. A word channel cannot post pictures, yet its bar still shows the shared picture, which leads to a post the channel cannot take. In a word channel the bar should hold only the shared text, with no picture preview.

The bottom input fragment of ChannelInfoActivity reads host.thirdAppShareDto. It puts the shared text into inputText, and whenever picture_uri is set it builds a MediaPickHelper.MediaResult image from it, whatever kind of channel this is. I want the picture to go in only when channelDetail.isPhotoOrVideoChannel() is true, and the text always. I am gating it here, at the point where the share is applied, because the share itself is fine and a later channel might take the picture. Stripping the picture when the share is first received would be wrong for that reason. It also means the text-only case still fills the bar.

The existing share test already covers a picture channel. I will extend it. It creates a word channel through /channel/create with cate=1 and opens ChannelInfoActivity with the same share intent, now carrying that channel's id. Then it waits for send_et, checks that it holds "from another app", and asserts with assertFalse that media_preview_ll is not shown. That pins down both halves: the text arrives, and the picture stays out.